In the prediction node editor, the targets table and the prediction outputs table each gain another selection listener every time the panel's setup code runs. After the panel has been refreshed a few times, a single selection change is handled several times over. Selection should be handled exactly once per change, however often the tables are re-initialised. Separately, when applying the node properties fails and the failure dialog appears, the apply step still reports success. It should report failure so callers do not treat the edit as committed.

Today the table setup code creates a fresh TargetSelectionHandler and attaches it to jTargetsTable's selection model. It does the same with a new PredictionOutputsSelectionHandler on jPredictionOutputsTable. Because a new instance is made each time, a later removal has nothing to match. If this setup runs more than once on the same tables, listeners pile up and each selection event fires every stacked copy. The fix is to keep one handler of each kind as a final field. Before adding it, I remove it, which does nothing on the first pass. That makes the setup idempotent without tracking whether it has already run.

I could instead guard with a boolean "already initialised" flag, or move listener registration into the constructor. Remove-then-add is more local and stays correct even if the selection model is ever swapped out. The handlers are inner classes created in field initialisers. They should not touch the tables during construction, but I want to check they don't depend on state that is set up later.

In the apply path, the catch block shows the PREDICTION_NODE_PROPERTIES_DIALOG_FAILURE error dialog and then returns true. Since endTrans runs in finally, the caller probably reads true as success. Returning false gives the real outcome. The callers of this method still need a look, to confirm that false keeps the dialog open or stops the change from moving forward.

Tests should check two things. After setup has run twice, one selection change reaches each handler exactly once. A forced failure during apply returns false.